The league task still reads and writes its cache, loads the vote list and reports its network-time statistic through the old data-cache and stat-reporting classes. The comic-details, content-list and post tasks are moving to the shared database helper and the support stat package. Until the league task moves too, the app keeps two storage and two reporting paths alive. The league screen should use the same shared layers as the other tasks. Its visible behaviour must not change: the cached league result shows first, votes load as before, and the network-time statistic is still sent.

Today `doWork` parses cache slot 5 from `DataCache.get(5)` into a `LeagueResult`. It loads the "vote" praise list through `DataCache.queryPraiseList` with `mCCID`. After a successful response it sends event 502 with extra 499, and only then writes `cacheData` back to slot 5. If `NetworkTimeFormatter` gives a non-empty string, it builds a `StatEvent` with "network_time" and reports "league_time_use" via `StatReporter.reportEvent`, passing `event.params` and the millisecond count. The sibling tasks are switching to `ComiDB` and to `UmengEventParams`/`UmengStat` in `support.stat`. This task is one of the remaining callers holding the old classes in place.

I'm doing a straight one-to-one swap rather than reshaping the flow. Reads become `ComiDB.getJsonString(5)`, writes become `ComiDB.saveJsonString(5, ...)`, and the vote query becomes `ComiDB.loadPraises` with identical arguments. The stat object becomes `UmengEventParams`, whose map is `values` instead of `params`. I considered leaving `DataCache` as a thin delegate so this file wouldn't need touching, but that keeps two names for one store, which is what the sibling tasks are getting rid of. This file calls `reportEvent` while the others call `report`. I'll keep `reportEvent` and still need to check that `UmengStat` exposes it with the same signature.

The ordering matters. The 502 event still goes out before the save, so the caller never waits on disk. Slot 5 must map to the same stored data under `ComiDB`, otherwise the first run after the update shows no cached league. That is probably harmless, but it is worth confirming. `fromJson` has to tolerate a null string when nothing is cached. The unused `StringBuilder` stays as it is. A test should seed slot 5 and check that the cached result parses. It should confirm that `loadPraises` gets "vote" and `mCCID`, and that 502 is sent before the save. It should also check that "league_time_use" carries a "network_time" entry, and that nothing is reported when the formatted time is empty.